Callers across the app still reach the shared data repository and the login state with Java-style getInstance() calls, even though these are Kotlin singletons. The goal is idiomatic Kotlin property access everywhere, including the patient login screen's guest and password paths, so that call sites read consistently and the old accessor style can go away.

In the patient login screen, the guest button launches a coroutine that signs in the guest returned by Repository.getInstance().selectGuest() and then opens TrainMainActivity. The password path looks up the user by the phone field's text. When the password matches, it updates the active time, calls LoginStateLiveData.getInstance().signIn, and navigates. The same getInstance() pattern appears in the user list, the training summary, the task-params model and the record-train model, which all move to Repository.instance and LoginStateLiveData.instance. So I am switching call sites to the property form rather than keeping a getter wrapper around.

The behaviour must not change. It is still the same singleton, the same calls run in the same order, and the password comparison and wrong-password branch stay as they are. I still need to confirm how Repository and LoginStateLiveData expose instance and whether any Java callers or other files still use getInstance(), since they would stop compiling. For tests, a compile check across modules matters most. A quick check should confirm that guest login and the correct-password login both still sign in and open the training screen.